A JetStream message delivered to a consumer that belongs to another process has its MGD_ID recorded as processed anyway. When that message reaches the correct local consumer, it is wrongly rejected as a duplicate. Also, with auto-ack on, a rejected message for a local consumer is never acknowledged, so it keeps being redelivered. Only local consumers should mark IDs as processed, and rejected local messages should be acked.

The filter method tests the MGD_ID first. The call to hasMSGProcessed probably records the id as a side effect, given the comment "recorded the first time it is seen, even when the consumer is not local". Only after that does the method check isLocalConsumer. So a message that arrives on a foreign consumer still leaves its id behind, and a later delivery to the right consumer fails the check. I'll swap the order: test isLocalConsumer on msg.metaData().getConsumer() first, and only then check for a missing or empty id list or call hasMSGProcessed. Reordering is cleaner than undoing the record afterward. msgIds is still read from the headers up front, the same as now. One catch: the null check on msg still comes after msg.getHeaders() is called, so it guards nothing. I leave that alone.

In the message handler, the ack only happens in the finally block on the accepted path. A rejected message for a local consumer, such as a duplicate, falls through to decreaseProcessCount without an ack. It then gets redelivered over and over. When AuoAckMsg is true and the consumer is local, I'll ack it there. Foreign messages stay unacked so their owning process can handle them. Tests should show three things: an id seen on a foreign consumer is still accepted later on a local one, a local duplicate is rejected and acked, and a foreign message is never acked.